The camera screen needs a CameraX preview, but the class its call site builds with kind 6 only validates text. It offers no way to set preview options or the target rotation, or to build the Preview use case, so the preview can't be set up.

Today b_2 is a TextValidator that only stores its kind. The camera code probably creates it with kind 6 and expects a preview builder behind it. The sibling wrappers follow one pattern: S2.b_2 wraps ImageAnalysis.Builder and Pc.e_2 wraps CameraSelector.Builder. S2.b_2 has a public a field holding a z.b0_2 over the builder's mutable config, so options like U_2.e0 (resolution selector) or U_2.U (target rotation) can be written. I give b_2 the same shape for kind 6. That means a private Preview.Builder, a for its options, F to set the target rotation and A to build the Preview. I keep this in the existing class rather than adding a separate one, because the call site already uses this name with a kind number.

For every other kind, such as the name rule, the builder and a stay null, and I leave the validation path alone. F and A would fail on those kinds, so only kind-6 callers may use them. A test should check that a new b_2(6) has a non-null a and that A returns a Preview after F sets a rotation. It should also check that a non-6 kind leaves a null.